The card model currently sits in a nested card subpackage, and turning a colour name into a tint is done through a free-standing helper. The grid item that shows a card selector should keep compiling and showing the same tinted count or "L" label once the model moves to the domain.model package and colour tinting is called on the colour value itself.

The light grid item for a card selector imports Card from domain.model.card. It draws a small label that shows "L" when the card's rarity is "L" and otherwise shows nbSelect. The label is tinted by passing cardSelector.card.color into the free function colorNameToTint. The Card type is moving up into domain.model, and the tint helper is becoming an extension on the colour value. Because of that, this file has to import the new location and call card.color.colorNameToTint(). I am not trying another approach here. The file has to follow the model, and a typealias left behind in the old package would only hide a stale path.

Other composables that import Card, such as the lazy grid one, need the same import fix. I still have to check whether any callers outside this file use the old free-function form of the tint helper. Behaviour does not change. The label text, its Bold 12.sp style and its centring all stay as they are. A compile is the main check. A UI test that renders a deck with Nami should still find that card's content description.